Saving user state and editing user records fails in several ways. Any book list, chapter, item or profile value containing an apostrophe makes the insert fail. The stored scores do not hold the scores element's XML content. Comparing query rows against the edit fields crashes when a database column is NULL. Editing a user deletes the old row before inserting the new one, so a failed insert loses the user entirely. Values should be stored exactly as given, scores should be saved as XML text, NULL columns should compare cleanly, and a failed edit should leave the original user unchanged.

Both `updateUser` methods build their INSERT by gluing values into the SQL text, most wrapped in hand-written single quotes. When a value such as a chapter title, item name or book list contains an apostrophe, the statement no longer parses, the SQLException is printed, and the row is never written. The second method also appends `scoresEl` straight into the string. That relies on the element's `toString()`, which probably gives a node description rather than the serialized XML the column is meant to hold.

I am switching both inserts to `PreparedStatement` with one placeholder per column: eight for the plain variant and nine for the one that carries scores. The drivers then handle quoting, so apostrophes and other special characters go through unchanged. In the first method, `lookAndFeel` and `language` are ints and I bind them with `setInt`. The timestamps keep their current form because I bind `new Date().toString()` as a string, which is the same text the concatenation used to produce. In the second method the values come from `getAttribute` and are already strings, so everything is bound with `setString`. For scores I serialize explicitly through `velvito.utilities.XMLUtilities.elementToString(scoresEl)` and bind the result's `toString()`. Someone should check that this helper produces the format the reading side expects. The catch there is already broad `Exception`, so any failure in serialization is reported the same way as before.

In the comparison loop, `ss[j]` comes from the query vector and is NULL for empty columns. Calling `equals` on it throws a NullPointerException. The text field on the other side never yields null, and an empty field shows as "". So I map null to "" before comparing, which treats a NULL column and an empty field as equal. That is the sensible meaning when deciding whether the user edited anything.

`editUser` runs a DELETE and then an INSERT as two independent auto-committed statements. If the insert fails, for example because of a constraint or a bad value, the user row is already gone. I wrap both statements in one transaction. I record the current auto-commit setting, turn auto-commit off, commit after the insert, and roll back in the catch. I restore the recorded setting in a `finally`, so the shared `con` is left as I found it for other methods. The flag defaults to true, so if `getAutoCommit` itself throws, the connection is restored to the usual default. A rollback that fails is only printed, because there is nothing better to do at that point. The method still returns `profile` in every case, as it does now.

A transaction only helps if the user table's storage engine supports it. With MyISAM-style tables the rollback would do nothing, so that needs checking. Callers of these methods probably need no changes, since the signatures are unchanged.

Tests should pin down several things. Inserting a chapter or item containing an apostrophe through both `updateUser` methods should store the exact text. The scores column should contain the serialized XML of the element. The comparison should report equal when a NULL column sits beside an empty field, and not equal when the field has text. An `editUser` call whose insert fails, such as one with an oversized value, should leave the original row in place and the connection's auto-commit unchanged.